When the Copilot authentication status changes, the quota cache is cleared. A quota fetch that is already in flight keeps running, though, and when it finishes it writes its result back into the cache. This can happen in the synchronous fetch path or in the background refresh. The cache then holds quota data that was requested before the auth change, possibly for the previous account, and that stale data is served as if it were fresh. The wanted behaviour is that a cleared cache stays empty until a fetch that starts after the clear completes.

Right now clearCache nulls cachedQuotaResponse and lastFetchTime, and its own comment admits the gap: a refresh already in flight still writes its result afterwards. Two paths write to the cache. fetchQuotaInfo blocks on promise.blockingGet with a timeout and stores the result with the pre-request timestamp whenever newQuota is non-null. The background refresh launched on coroutineScope stores quotaResponse with Instant.now(). Neither path knows a clear happened while it waited, so a response to a request sent before an auth change lands in the cache and is treated as valid for the full validity window.

I'll stamp each fetch with a generation. Each fetch reads a counter before it issues its request, and it writes the result only if the counter is still the same afterwards. clearCache increments the counter before it nulls the fields. An AtomicInteger fits this job. I considered cancelling the in-flight work instead, but fetchQuotaInfo blocks on a promise it does not own, and the coroutine may be in the middle of a call, so cancelling does not guarantee the write never happens. A plain timestamp comparison against the clear time would also work, but it is more fragile than a monotonic counter. I'm leaving isRefreshing alone; it still only serialises background refreshes.

Edge cases: a clear that happens after the generation check but before the two field writes can still slip through. That is a narrow window, and closing it would mean locking around the writes, which I'm not doing here. A fetch that starts after the clear reads the new generation and writes normally. A cache hit in fetchQuotaInfo returns before any write, so reading the generation up front costs nothing there. Integer overflow is not a practical concern. The comment on clearCache has to be reworded, and the new field needs a short explanatory comment.

A test should start a fetch whose promise does not complete yet, call clearCache, then complete the promise. It should assert that cachedQuotaResponse and lastFetchTime stay null. It should do the same for the background refresh, and check that a fetch started after the clear still populates the cache.